The point type that map markers use is called GeoPoint2. The name says nothing about what it holds. It actually holds integer millionths of a degree (E6 coordinates). Rename it so the unit is obvious to anyone reading marker code or writing a marker class, and have every marker constructor and the marker-file loader in MapTrack use the new name.

MapTrack reads marker lines from a file. Each line names a MarkerData subclass, then gives a latitude, a longitude and some text. The code reflectively looks up a (String, GeoPoint2) constructor on that class. It builds the point by multiplying each degree value by 1e6 and casting to int. The comment already explains that 51.5 becomes 51500000, but the type name hides this. I am renaming the type to GeoPointE6 rather than adding a converter or a degrees-based overload. That keeps the storage and the conversion exactly as they are and changes only the name. The reflective lookup, the import and the explanatory comment all have to name GeoPointE6.

Because the constructor is found by reflection, the compiler will not catch a subclass whose signature was missed. Every notice class therefore has to take (String, GeoPointE6): IceNotice, TripNotice, AlarmNotice, LogMarkNotice, the fault-log notices and the others. Any further MarkerData subclasses and other users of the old name probably need the same update, and I still need to check. A test should load a marker line for each subclass and assert that getConstructor succeeds. It should also assert that 51.5 is stored as 51500000.